Picking or previewing media from a React screen that has a native header, such as the entrustment page, never finishes. The picker, preview or crop screen opens, but when it closes the JavaScript promise is neither resolved nor rejected, so the chosen photo path never reaches the script. Screens hosted by the main activity or the plain React activity already work. Every React host screen should behave the same way, so that a photo picked from a header screen resolves the JS promise with its path.

In MediaModule, each method that opens another screen (mediaPreview, the single-image picker that uses request code 10003, and the crop flow that returns under 10004) first registers the module as the current activity's event listener so that onActivityResult reaches it. It does this with a pair of instanceof checks, one for BaseReactActivity and one for ParentMainActivity. When the host is a React screen with a header, neither check matches, so nothing registers the module. The result then goes to an activity that does not forward it, and mPromise stays pending. Because the existing BaseReactActivity branch does not catch these screens, the header activity is probably not a subclass of it.

The fix is to add a third branch for BaseReactHeaderActivity in each of these methods. A shared interface for "can forward activity results" would be cleaner, but the module already uses one explicit check per host type, and an interface would mean changing every host class. I'm keeping to the existing pattern. The branches are independent ifs, so a host that matched two types would just set the same listener twice, which does no harm. I still need to look at whether BaseReactHeaderActivity already has setActivityEventListener and forwards onActivityResult to it. If it doesn't, that class needs the same hook the other hosts have, and it belongs in this change. I should also check for any other method in this module that launches for a result and has the same pair of checks.

A test should start a header-hosted screen (EntrustmentPageActivity), call chooseLocalMedia through the React context, and feed a RESULT_OK back to the started picker intent with a selected_media list. It should then assert that the promise resolves with exactly that file path.